After moving to a newer Apache POI release, the reader for shapes in Word binary (.doc) drawings no longer builds. It depends on POI's typed shape and group container classes, and those are gone. In the newer release every OfficeArt container comes back as a plain container record. Floating shapes and grouped shapes, including nested groups with their bounds and rotation, still need to be read exactly as they were. Documents with drawings should render the same on the new POI as they did on the old one.

Today GroupShape takes child 0 of the group container, casts it to POI's ShapeContainer and sets itself up as a floating shape from it. It then reads that first child into GroupInfo for the group's bounds and rotation. For the remaining children it uses instanceof against ShapeGroupContainer and ShapeContainer: nested groups recurse, and plain shapes become FloatingShape with a running index. The newer POI no longer has those subclasses. Containers are bare EscherContainerRecord objects, and only their record id tells a shape container from a group container. So the casts and instanceof checks fail to compile, and the type checks could never match anyway.

I could test record ids inline at every call site. But FloatingShape, GroupInfo, ShapeFactory and WordDocument2 all take shape and group containers as parameters and call methods on them. Two small wrapper types in our own package keep those signatures intact. Each wraps the record and adds a static predicate that checks for EscherContainerRecord plus SP_CONTAINER for shapes or SPGR_CONTAINER for groups. With that in place, GroupShape only swaps each instanceof for the matching predicate and wraps the record before passing it on. The group's own shape has to be built the same way, by wrapping child 0. I also drop the POI imports.

Elsewhere, ShapeFactory has to walk the spgr containers from getOfficeArtContent() instead of getDGG(), and recognise DG and DGG containers by record id. WordDocument2's getShapeGroup needs its own search through those containers. Those files also pick up unrelated renames, and the remaining callers of the old types still need a look.

A test should load a .doc with a nested group and check these points:
- the number of children per group;
- the group bounds and rotation;
- that nested groups become GroupShape;
- that the running index advances only for plain shapes;
- that records which are neither kind are skipped.